Null checks in this code go through a project-local helper, NullChecks, and it is used inconsistently. Different files call differently named methods for the same job: checkParameterNotNull, checkParameter, checkValueNotNull, checkExpression, checkExpressionValue, throwUninitialized and checkNotNull. A reader cannot tell whether these behave the same. The same checks should use the null-check calls of the Kotlin runtime the project already depends on, with one consistent name per kind of check. Failures for null parameters, null expression values and uninitialized properties should then match what Kotlin code reports, and each call site should keep its current argument names.

PayHostFragment guards its entry points with NullChecks. launchIntent, show and Companion.create check their parameters with checkParameterNotNull. onCreate checks the registerForActivityResult result with checkValueNotNull, and so do the onCreateDialog fallback and the stack-trace string in show. launchIntent calls throwUninitialized("launcher") when the launcher is still null. That path depends on the helper really throwing. The local is then set to null, and that value is never used, because the helper throws before the next line could dereference it. Other files use the same helper under different names, such as checkParameter, checkExpression and checkExpressionValue. The spread of names is the problem: one concept has several spellings, and what each one throws is not visible at the call site.

The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. I can use kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter. Checks on values returned from calls become checkNotNullExpressionValue. The uninitialized launcher becomes throwUninitializedPropertyAccessException, and the bare checkNotNull in TransformingSequence becomes Intrinsics.checkNotNull. I could instead rename the NullChecks methods into one consistent set. That would still leave a private copy of what the runtime already provides, and its exceptions could differ from those thrown by real Kotlin classes in the same app. I keep the exact name strings at each call site, such as "intent", "launcher", "registerForActivityResult(...)" and "getStackTraceString(...)", so the messages stay the same.

The edge case I care most about is launchIntent before onCreate. throwUninitializedPropertyAccessException always throws, so the later dereference is never reached. The comment about the unused null assignment stays accurate. The exception type now comes from the Kotlin runtime. Whether it matches what throwUninitialized threw before still needs a look, in case any caller catches a specific type. The same goes for the null-parameter checks: whatever NullChecks threw, callers that catch a particular exception class should be checked. In show, the checked value sits inside the catch block. If that check ever threw, it would escape the swallow-and-log path, just as before.

This is not a one-file change. Every NullChecks call site has to move, including the variant spellings in AudioRoomProcessReceiver, PlayTeamFloatManager, TransformingSequence, CloseableContextScope, PaintPermissionCallback and the SVGA classes, plus any further files. Each one needs the Intrinsics import. After that I should search for leftover NullChecks references before deciding whether the helper class can be removed.

Tests should cover a few cases. Calling launchIntent on a fragment that has not gone through onCreate should throw the Kotlin uninitialized-property exception, and its message should name "launcher". Passing null to create, launchIntent or show should fail at the parameter check, with the parameter name in the message. show should still log and swallow an exception from super.show rather than rethrowing it.